The code logs through an in-house Logger2 wrapper, and the same wrapper is imported from several different packages depending on the file. We want every class, including CalculationStatusDaoImpl, to log through the standard SLF4J API. That gives one common logging facade across the code and lets the custom wrapper go away.

Today CalculationStatusDaoImpl declares a static Logger2 obtained from logging.api.LoggerFactory. Other classes pull Logger2 and LoggerFactory from logging.api, lib.logging or logging.facade, so the codebase depends on a scattered private wrapper rather than one standard API. The simplest consistent fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type to Logger. The getLogger(Class) call keeps the same shape, so the initializer needs no other edit. I'm not adding an adapter around Logger2, because that would keep the wrapper alive.

The risk is that the class calls a method that exists only on Logger2. I need to check each use of log in this file and confirm it matches an SLF4J signature, for example debug or error with a Throwable. The build also needs an SLF4J API and an Android binding on the classpath, which I still need to check. The same swap is applied across the other DAOs, SoundPlayer, WavExporter and CommonAndroidUtil. A compile of the module is the real test. A smoke test that a DAO method logs without error would pin down that the binding actually works at runtime.